The XML outline view breaks in several ways. It fails with a ClassCastException whenever the active editor is not a MultiPageEditor, and it parses the active editor's text instead of the document it was actually given. Empty elements such as <a/> get a bogus name and then swallow their following siblings as children. Text or comments placed before the root element can crash the view, because there is no element to attach them to. The outline should reflect the document it is handed and nest elements correctly.

Right now, when the outline rebuilds, it ignores the `document` it was handed. It reaches through PlatformUI to the active editor, casts that editor to MultiPageEditor, and asks its XML editor's document provider for the text. That cast throws whenever something else is the active editor. Even when it succeeds, the outline can end up describing a different file than its input. The fix is to hand `document` straight to XMLParser. The null check just above already guards that value. I should also check whether the imports for IEditorInput, IDocument and MultiPageEditor are still used once this goes.

The tag-name extraction splits only on space and ">", so "<a/>" yields "<a/", and after the "<" is removed the name is "a/". Adding "/" to the delimiters fixes the name for both "<a/>" and "<a />". Nesting is the bigger problem. Every start tag, including an empty one, becomes currentElement, so the siblings that follow an empty element get attached under it. I want to set currentElement only when the tag does not end with "/>". That applies in both branches, so I'll move it out of the if/else. For the root case, I'll add newElement to rootElements and then apply the same rule. A root that is itself self-closing then correctly leaves currentElement null. The branch with a parent already calls setPosition, and nothing in this part shows the root branch doing so. I'll leave that as it is.

Text regions run through the same loop. If a comment or stray text comes before the root element, currentElement is still null, and building a text child for it probably fails on the null parent. I'll skip non-empty text when currentElement is null. Processing instructions starting with "<?" are already filtered inside that branch.

Tests should cover several cases. The outline should build while a non-MultiPageEditor editor is active. A document like "<r><a/><b/></r>" should give r two children, a and b, with a named "a" rather than "a/". A self-closing root should work. A comment before the root should not fail and should not appear in the tree.